In the online-parameter request, the local holding the manifest channel is misspelled as "fisrtChannel", and the two channel locals are named in a way that doesn't reflect where each value comes from. Please rename them clearly while keeping the request body exactly as it is.

The fetch routine reads two channel values. One comes from `app.getChannel()` and is stored in `channel`. The other comes from `app.readChannelFromManifest()` and is stored in the misspelled `fisrtChannel`. Both then fill consecutive placeholders in `paramsFormat`. The typo invites copy mistakes. The names also don't match the sources, so it is easy to swap them by accident. I'll rename the `getChannel()` value to `firstChannel` and the manifest value to `manifestChannel`, so each name says where its value comes from. I'll still glance at `paramsFormat` to confirm the two slots probably line up with that reading.

This is a rename only. I keep the argument order to `StringUtils.format` as it is now: version, then the `getChannel()` value, then the manifest value, then the rest, ending with `tzOffsetHours`. That way the posted string doesn't change. The point to check is that no argument swaps positions. A test, or a manual comparison, should show that `paramsContext` is byte-for-byte the same before and after for fixed inputs.